GameView compares and assigns the frog's game state with bare numbers: 11 for the splash, 1 for playing, 5 for a death, 3 for a finished level. Frog already declares named state constants, so these literals drift from the names and make the view hard to read. The field GameView sets to 112 when a frog starts is called fastestTime, but it holds a vertical position, not a time. I want the view to read in terms of the named states and a truthful field name, with no change in behaviour.

Today paint() shows the splash image only when frog.state equals 11 and sheet is loaded. It calls play() only while the state is 1. The death path sets frog.nextState to 5, and filling the fifth home sets it to 3. Frog declares STATE_PLAYING as 1 and STATE_LEVEL_DONE as 3, and it also has STATE_EXIT. startApp is moving to STATE_INIT and STATE_SPLASH, and the view needs a STATE_DIED, so I use those names here. The comment on the sheet field mentions "state 11", so it changes to STATE_SPLASH as well.

I am replacing the literals rather than leaving them and adding comments. Frog carries a note warning that the loop switches on literal numbers, so a renumbered constant would silently break. Using the names everywhere is what lets that note go. Before I drop it, the case labels in the game loop still need a look to confirm they use the same names. I also need to check that STATE_SPLASH, STATE_DIED and STATE_INIT really equal 11, 5 and 10. If they do, every comparison and assignment keeps exactly its current value.

startFrog writes 112 into what is currently fastestTime, the same y it passes to setPosition. That matches a topmost-row marker, so I rename the field topPosY in Frog and update every other reader of it. Behaviour should be identical. A quick check is to run the game and confirm four things: the splash still shows first, play runs only in the playing state, a death moves to the died state, and five filled homes add 1000 and end the level.